The formatting helpers are awkward to use from the screens. Screen code such as the fare card calls `formatAmount`, `formatDistance`, `formatMinutes` and similar as plain top-level functions, but the helpers only exist as members and extensions inside `FormatUtils`. There is also no ready helper for showing a plain amount or a cents-rounded amount with the currency symbol. The minutes formatter reads its suffix through an unclear accessor rather than the shared strings. The screens should be able to import every formatter by name and get the same output, with the currency or unit suffix drawn smaller.

Today `FormatUtils` is an object holding the date, distance, amount and minutes formatters, some as plain members and some as extensions such as `String.parseFloatOrZero`, `String.formatWithUnit`, `BigDecimal.formatBigAmount`, `BigDecimal.roundToCents` and `BigDecimal.roundUp`. The minutes formatter appends " " plus a suffix and puts a `RelativeSizeSpan(0.7f)` over the leading space and the suffix. It gets that suffix from `p_2.z().min`, which is an unclear accessor imported from `kotlin.reflect`. Other code already reads strings from `BaseSingletone.strings` (for example `orWord()` and `andWord()` in the fare card), so the minutes suffix should come from `BaseSingletone.strings.min` as well. Then the odd import can go.

The main need is at the call sites. Screens write `formatAmount(fare.distance, config)` and `formatMinutes(fare.minCount / 60f)` with no qualifier, so those names have to resolve as top-level functions. I don't want to move every body out of the object, because other callers probably reference `FormatUtils` directly. So I keep the bodies where they are and add thin top-level functions after the object that forward to it. For the extension helpers the forwarder uses `with(FormatUtils) { ... }`. For the top-level extensions that reuse a member extension's name, like `String.parseFloatOrZero`, I name the receiver explicitly (`this@parseFloatOrZero`). Inside `with`, the member extension from the implicit `FormatUtils` receiver should win over the top-level one during resolution. That is the one spot where a mistake would cause infinite recursion, so I need to check it.

Some helpers are new. `formatPlainAmount` has two forms, one taking a String and one taking a BigDecimal. The BigDecimal form goes through `toPlainString()` so large or small values never show in exponent form. `formatMoney` goes through `formatBigAmount`, which the doc describes as rounding to cents. Both should add the currency symbol at 70% size, probably via the existing `withCurrency`. I also add `padTwoDigits`, a `roundToCents(value)` member, and a `Float.trimFloat()` member extension. There are a few aliases too: `toFloatOrZero`, `formatNumber`, and `getGson`, which exposes `FormatUtils.gson`.

Adding these creates JVM signature clashes. Inside the object, `roundToCents(value: BigDecimal)` and the existing `BigDecimal.roundToCents()` both compile to one JVM signature. The same goes for `trimFloat(Float)` and `Float.trimFloat()`, both in the object and at top level. Each second declaration therefore gets a `@JvmName` (`roundToCentsOf`, `trimFloatOf`). Kotlin callers still use the plain names.

Other places need to change along with this. `AppConfig` now lives in the `config` package, with `roundCost`, `metricIndex` and `distanceUnit()` in place of the old members. This file's references to `AppConfig` and anything that read the old member names still need a look. The text input helpers now use `textAsFloat()` and `validateNotEmpty()` as functions, and they call `parseFloatOrZero` unqualified, which the new top-level extension covers. Callers such as the fare card now read strings like `orWord` as properties, so the strings source has to provide them that way.

Tests should pin down several things. The minutes output must end in " " plus `strings.min`, with the 0.7 span starting at the original length and covering exactly the suffix length plus one. Each top-level forwarder must return the same result as its `FormatUtils` counterpart and must not recurse. `formatPlainAmount` with a BigDecimal such as 1E+3 must print plain digits. `formatMoney` must round to cents. `roundToCents` and `trimFloat` must behave the same whether called as member, extension or top-level.